The sport track detail screen, which shows a finished workout route on a Google map, does not build against the current AndroidX and Google Maps libraries. It still imports the old support-library ActivityCompat. Its map, polyline, camera, LatLng and MapView calls use short, unclear names like a, b and c that the current Maps SDK does not provide. The screen should keep working exactly as it does today. That means drawing the route and zooming in, fitting the whole track on screen, adding start and end markers, and showing zoom controls and the user's location when permitted.

Today the screen builds a LatLngBounds.Builder from the track points. It creates a PolylineOptions with a width of 20 and colour 0xff6bbbec, adds every point, and puts the polyline on the map. It then zooms to 16. If the list is non-empty, it logs the first point and fits the bounds with 30 px padding inside an OnMapLoadedCallback. It also adds the qi and zhong markers at the first and last points, turns on zoom controls, and enables my-location if either the fine or the coarse grant is held. The polyline, camera, UI-settings and my-location steps go through members named a, b or c, and so do LatLng's fields and the MapView lifecycle calls. Those names don't line up with the public Maps SDK, so against the current library the class probably doesn't compile. The android.support import has the same problem in a project that has moved to AndroidX.

The fix is to call the documented API under its real names, keeping the same arguments and the same order. I can't rename these calls by guessing, so I work out each one from where it sits. The two PolylineOptions calls take a float and then an int colour, so they are width and color, and the list call is addAll. The first camera call uses CameraUpdateFactory.a(16f), which is zoomTo, and it runs immediately, so it becomes moveCamera. The call inside onMapLoaded is the second camera method, and I treat it as animateCamera. googleMap.a() returns the UI settings, and b(true) on it enables zoom controls. googleMap.a(true) sits behind the permission check, so it is setMyLocationEnabled. LatLng's a and b in the log line are latitude and longitude. On the MapView, a(bundle) is onCreate, a() in onResume is onResume, b() in onPause is onPause, and c() in onDestroy is onDestroy. The sibling screens map these the same way, for example target.a to latitude and MapView.c to onDestroy, so the whole project stays consistent.

I'm not restructuring anything here. The existing guards still matter. LatLngBounds.Builder.build() throws on an empty builder, so the bounds fit and the markers stay inside the size check. An empty track still gets an empty polyline, as it does now. newLatLngBounds with padding still waits for the loaded callback, because the map may have no size before then. A one-point track still puts both markers on the same spot.

In onDestroy, unbinder.unbind() still runs before mapView.onDestroy(), in the same order as now. Whether the activity also passes onStart, onStop, onLowMemory and onSaveInstanceState through to the MapView still needs a look.

Other code has to move with this. The other Google sport activities and the home fragment use the same short names for PolylineOptions, getPoints, GoogleApiClient.Builder, SupportMapFragment.getMapAsync, UiSettings and EventBus post, register and unregister. All of them need the real names too, or the build still fails. Any other android.support imports left in the project need a check as well.

A test, or at least a manual check on a device, should confirm several things. The polyline should draw with the same width and colour. The camera should zoom to 16 and then fit the track with padding once the map loads. Both markers should appear, and zoom controls should be visible. My-location should turn on only with a location grant. An empty track should open without a crash, and pausing, resuming and leaving the screen should reach the MapView without errors.